MediaListerner and MediaProjectionFragment are screen-capture helpers that sit in the livevideo util package but are needed by the livebusiness module. They should live with the livebusiness utilities, with this file and other callers still compiling and behaving the same.

This file imports MediaListerner and MediaProjectionFragment from the livevideo util package, next to ProxUtil, which stays there. The two helpers are probably being moved into the livebusiness util package as part of a wider reorganisation. Once they move, the old imports no longer resolve, so this file has to point at the new package. The alternative, leaving copies or forwarding classes in livevideo, would keep two sources of the same types, and I'd rather do a clean move.

Only the import statements change. Every use of MediaListerner and MediaProjectionFragment in this file stays as it is, and ProxUtil keeps its livevideo import. Other callers of these classes across the project still need a look and must be updated to the same package, and any references by class name in manifests or layouts need checking too. The main check is that the project compiles. A quick run of the screen-projection flow that uses these classes should confirm it still behaves the same.